The goods adapter loads product images through Glide calls with unreadable names (f_2, n.b, a_10, b_6 and similar). It also imports ShopGoodsData and DensityUtils from com.zallalin packages, while sibling adapters are being moved to the standard Glide API and to the com.brasanix utilities. Please bring this adapter in line with them. Each product image should still load at the 175dp size, converted to pixels for both the URL and the request. The source data should still be disk-cached, and the navbar line colour should still show as placeholder and on error.

In convert, the adapter builds a URL with CommonUtils.buildImageUrl at dpToPx(mContext,175) for width and height. It passes that to n.b(mContext).a(...), which yields an f_2, and then makes five calls with unclear names. Going by what they receive, they look like an override to the same pixel size, DiskCacheStrategy.SOURCE, two colour resources set to color_line_navbar, and a final a(helper.goodsImage) that starts the load. The sibling adapters are being moved to Glide.with(...).load(...) and RequestBuilder<Drawable>, which these names no longer fit. ShopGoodsData and DensityUtils are also being referenced from com.brasanix.personal.entry and com.brasanix.tools.util. I will switch those imports too, though I still need to confirm that both classes exist there with the same members: ShopGoodsData.result, and dpToPx on DensityUtils.

I keep one statement per option, using requestBuilder.apply with the static RequestOptions factories. These are overrideOf for the size, diskCacheStrategyOf(DiskCacheStrategy.DATA), errorOf and placeholderOf for the colour, and then into(helper.goodsImage). A single fluent chain would also work, but matching the per-call shape the other adapters use keeps the migration uniform and easy to review. SOURCE has no counterpart in the newer API, so DATA is the nearest one: it caches the retrieved data before decoding. In the sibling pattern, b_5 consistently becomes placeholderOf, so here a_8 maps to errorOf.

The riskiest edge is that the return value of each apply is discarded. That is only correct if apply changes the builder in place for the Glide version in use, so I need to check that. A test should bind an item and confirm the following: the request targets goodsImage with an override of dpToPx(175) in both dimensions, the URL carries that same size, the disk strategy is DATA, and both the placeholder and the error drawable are color_line_navbar. The isHot tag visibility should behave as before.